If the xlet is destroyed while its first playlist is still prefetching, the worker thread gets interrupted inside the blocking wait for prefetch completion. The wait prints the exception and carries on, so the interrupt is lost. When play returns, the worker's loop no longer sees an interrupt and keeps running, and destroyXlet's join on that worker never returns. The blocking waits in the playback hub should still wait for the player, but the thread must come out of them with its interrupt intact so shutdown completes.

Today prefetchPlayer in PlaybackHub resets the prefetched flag, calls prefetch, and then waits on lock until the PrefetchCompleteEvent sets the flag. Any exception from lock.wait() is printed and the loop goes on. That is deliberate, because returning early would leave the player only half set up. But catching InterruptedException clears the thread's interrupt status, and nothing puts it back. The worker's loop probably ends by checking that status, so a destroy that lands during a prefetch leaves the worker running and the join stuck. The same pattern is in the other blocking wait, the loop on stopped, and it has the same flaw.

I want to keep the current behaviour of waiting until the player is prefetched. I don't want to make the wait interruptible. So in both loops I record whether an InterruptedException was caught, and after leaving the synchronized block I call Thread.currentThread().interrupt(). Setting the interrupt again inside the loop would not work, because the next wait() would throw again straight away and the loop would spin. It has to happen after the loop. I'll also update the prefetchPlayer doc comment to say the interrupt is set again.

The test needs to interrupt the worker while it is actually blocked in prefetchPlayer. A PlayerListener's onCreated adds a ControllerListener that blocks the player's event thread on a gate and then changes the rate, so prefetch can't complete until the gate opens. The test polls the worker's stack trace for prefetchPlayer, interrupts it, opens the gate, and then checks two things: play returns within the join timeout, and the worker's isInterrupted() is still true afterwards.